Uninstalling an app while the app manager's search is active removes the wrong entry from the list. The delete button reports the row's position on screen, which indexes the filtered results rather than the full app list, so some other app disappears instead. After a successful uninstall from a search, the app that was actually uninstalled should be the one removed, and the full list should then be shown.

Right now onDeleteAppClick stores the adapter's position in myPosition, and onActivityResult calls appList.remove(myPosition) on RESULT_OK, followed by adapter.notifyDataSetChanged(). The existing comment already admits the problem: during a search the adapter row indexes a filtered list, not appList. Searching "calc" leaves Calculator at row 0, so whatever sits at index 0 of appList is the entry that gets dropped. The package name is already passed into the click handler, so I can look up the real index in appList by matching getPackageName() instead of trusting the row. That is simpler than mapping filtered positions back through the adapter's filter state. After the removal I want the screen to go back to the full list, as it would after a reload, so I call refresh() rather than just notifying the adapter. I still need to check that refresh() rebuilds from appList and clears the filter. If no package matches, myPosition keeps its previous value, so that edge case deserves a look.

For the test, I pull the search steps into a shared helper. It now waits until the item count stops being 3 instead of waiting for exactly 2, because a "calc" search yields a single result. The new test searches "calc" and confirms only Calculator remains. It then clicks delete, picks the third dialog option, and checks that the uninstall intent's data is package:com.example.calc. After feeding back RESULT_OK, it asserts that Camera and Notes remain in either order.